AdServiceHub's four service fields have generic names like timerService and configService that don't match what they hold. timerService actually holds the AppOpenCache. Readers have to check the constructor to know which field is which. The fields should be named after the service each one holds.

Right now the constructor assigns an AppOpenCache to timerService, an InterstitialCache to configService, a CapabilitiesFetcher to fetchService, and a CookieSyncer to syncService. Those names suggest roles the objects do not have, which invites mistakes when someone reaches for "the config service". The fields are typed as Object, so the compiler gives no hint either. I'll rename each field after the class it holds: interstitialCache, capabilitiesFetcher, cookieSyncer, and appOpenCache. The construction order, the use of the application context, and the adSettings argument all stay as they are. Only the names change.

These are public fields, so every access to the old names elsewhere in the project needs updating. I still need to search for timerService, configService, fetchService and syncService on the hub instance. I'm leaving the Object typing alone, because narrowing the types would be a separate change. A simple test would construct the hub and check that each renamed field holds an instance of its matching class.